When `getUser` finds an existing person, or creates a new one, the JS caller gets no callback saying it succeeded. When `aliveCheck` gets a model photo it can't read, such as "x", it fails silently and sends nothing back. Callers wait forever. Both calls should always answer: `status` true on success, `code` -1 on failure.

In the module, the exception handler for `aliveCheck` is empty. An unreadable `modelPhoto` leaves `aliveCheckBitmap` null, or throws, and the callback never fires. The `getUser` path also never calls `getUserCallback` when it sets the personId. That happens both on the lookup branch and on the create-person branch, apiId 1. Returning an error object from the catch blocks, with `code` -1, seems better than letting the caller time out. I also throw explicitly when the bitmap is null so the bad photo reaches that same path. I gate the user callback on `finalFlag == getUserFlag`, then reset the flag, so later responses don't trigger it a second time. The model lookup should also report `status` false when the returned array is empty.

In the activity tests, the existing `getUser` test should check that callback "u1" arrives with `status` true before it compares person ids. The settings test passes "x" as the photo, so it should expect callback "a1" with `code` -1. The stored settings must still persist after that failure.